ProgressiveSeekStrategy stores its seek callback as a raw, untyped BiConsumer, and its constructor takes one too. Callers pass lambdas with no compile-time check that they accept a Long time and a Timeline. I want the callback typed so mismatches fail at compile time.

Right now ProgressiveSeekStrategy holds seekAction as a raw BiConsumer. The only contract is a Javadoc note that the raw consumer gets a boxed Long time and then the timeline. The constructor also takes a raw BiConsumer. So a lambda such as the one in FitClipViewModel.createSeekStrategy, (ts, timeline) -> setTimelineAndSeek(...), gets Object parameters. Any mismatch surfaces only as a cast failure at runtime, or an unchecked warning.

I'll parameterize both the field and the constructor as BiConsumer<Long, Timeline> and reword the Javadoc, since the types now say what it used to spell out. The time stays a boxed Long rather than a primitive consumer. The strategy uses -1 for "no pending time", and callers such as SharePreviewViewModel.seekPlayer take a @Nullable Long, so null can still reach the action. Changing to a primitive consumer would probably break that path. Caller lambdas and method references should still compile but now infer Long and Timeline. Internal accept calls need a look, but should need no casts. A test should build the strategy with a typed lambda and check that it receives the exact time and timeline.